Several model and event classes call null-check and equality helpers through an unclearly named class, `e_2`, which sits in a Guava-like package. A reader cannot tell what calls such as `e_2.l` or `e_2.e` do. They should use the standard, readable Kotlin intrinsics, so the code is clear and consistent across the codebase.

Today FocusViewNameHolder's constructor calls `e_2.l` on focusName and randomInt, and equals compares both fields with `e_2.e`. From how they are used, these probably behave like a parameter null check and a null-tolerant equality. The name hides that, and the same pattern repeats across the review models and events. Those classes also call `e_2.U` before a `throw null`, which reads as an uninitialized-property failure. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say the same thing by name. ReviewFieldClickAndEditModel already depends on kotlin.Unit and Function1, so using `kotlin.jvm.internal.Intrinsics` adds no new library. Writing hand-rolled `Objects.equals` checks would only spread a different idiom.

The behavior I need to keep: a null focusName or randomInt must still fail in the constructor with the parameter's name, and two holders must be equal only when both fields match. The unchanged hashCode has to stay consistent with that. The other files need the same swap of the import and call sites. I still need to check whether `e_2` has any other users before it can go. A test should check equals and hashCode for matching and differing fields, and that a null argument throws with the right parameter name.